The UDDI client proxy class is hard to read and maintain. It looks up several well-known types by string name at runtime and caches them in unsynchronized static fields. It casts its provider connection to an interface it should not need. It reports reflective failures with a bare numeric error code. Its constructors use awkward parameter names with a "1" suffix. I want the class cleaned up so that type checks are resolved by the compiler and error codes are readable. Callers must see no change in behaviour, including the same error code value.

Today the proxy decides how to treat each argument and the return value by comparing against Class objects. It loads these lazily through a static loadClass helper, by string name: "org.idoox.wasp.types.MessageAttachment", the types and wasp RequestMessageAttachment, ResponseMessageAttachment, Tokenizer and even java.util.Map. They sit in six package-visible static fields that any thread may fill concurrently. The comment admits the race is harmless only because the same class gets loaded twice. The helper turns a ClassNotFoundException into a NoClassDefFoundError. All of these types are already on the compile classpath: MessageAttachment and ResponseMessageAttachment are imported and cast to directly, and Map is imported. So the string lookup buys nothing except hiding references from the compiler.

I'll replace every lazy lookup with a class literal and delete the six fields and loadClass. Importing the types variant of RequestMessageAttachment clashes with org.idoox.wasp.RequestMessageAttachment, so in the check for attachments without data I'll spell the wasp one fully qualified. That keeps the two distinct, as they are today. Tokenizer.class needs to resolve; the tok variable suggests the type is already imported, but I should confirm. Since the fields were package-visible rather than private, I also need a look at whether anything else in the package reads them before I drop them. A missing class now fails when the referencing code is linked rather than at first use. Both paths give a NoClassDefFoundError, so I accept that.

The constructors cast providerConnection to javax.xml.messaging.ProviderConnection just to call createMessageFactory("soap11"). The field is declared as WaspProviderConnection. If that type exposes createMessageFactory itself, which it probably does, the cast and the javax.xml.messaging import can go. I'll verify the method exists on WaspProviderConnection before relying on it. Otherwise the code won't compile.

In getClassInstance every catch branch throws UDDIException with the literal 10500. I want a named constant there, and UDDIErrorCodes.E_FATAL_ERROR looks like the right one. I must check that its value really is 10500, because clients may match on the code. While I'm at it, the constructor parameters serviceClient1, uddiObject1/attachmentId1 and mess1 get their field names back, with assignments through this. That's purely cosmetic, but the shadowing is easy to get wrong: the ServiceClient constructor must assign this.serviceClient, not the parameter to itself.

Other behaviour stays as is. All arguments are still scanned, with the last attachment winning, and a null argument still fails on getClass(). Only a response-type attachment argument receives the reply attachment. A response-attachment return type is still created with newInstance and skips parsing. Other return types still go through a static fromXML(Tokenizer, Map). A request attachment without data still raises the IOException. I'll leave these and their comments untouched, apart from the one about lazy sharing, which no longer applies, and the code-number comment, which should name the constant.

Tests should pin down the dispatch paths. Use a proxy call with a plain request attachment argument, one with a response attachment argument that gets filled, and a method whose return type is a ResponseMessageAttachment subclass. Add a normal method whose return type's fromXML is found with (Tokenizer, Map). Sending attachments without data should check both RequestMessageAttachment variants still throw while a plain attachment does not. Finally, getClassInstance with a bogus class name should yield a UDDIException whose code is still 10500.